When a device has more than one network (for example Wi‑Fi and mobile data) and one of them drops, the app reports that the network is unavailable even though another connection is still up. It should report offline only once every network is gone.

Right now the callback built in buildNetworkCallback forwards AVAILABLE from onAvailable and NOT_AVAILABLE from onLost, one to one. ConnectivityManager calls these per Network, so with two networks up, losing one fires onLost and we push NOT_AVAILABLE while the other network is still live. Nothing else arrives to correct it until some network becomes available again, so the app looks offline wrongly.

I'll keep a mutable set of Network objects inside the callback object, add on onAvailable and remove on onLost. onLost then emits NOT_AVAILABLE only when the set is empty, otherwise AVAILABLE. The set lives in the callback, so each registered callback tracks its own networks with no shared state. A repeated onAvailable for the same network is harmless because it's a set. Callbacks are probably delivered on a single thread, so a plain set should do, but that is worth confirming. A test should register two networks, lose one and expect AVAILABLE, then lose the other and expect NOT_AVAILABLE.